When a card on the screen editor is long-pressed, nudged and released in its own slot, the workspace still behaves as if something moved. A page removed afterwards with its delete button can lose the wrong items, and the wrong page may show. A drop in place should change nothing.

In SenseWorkspace's drag-end handling, toIndex stays -1 when the card never leaves its slot. The reporting block is guarded only by draggedCardId != -1, so a drop in place still enters it. There, draggedCardId != toIndex is true, and with toIndex below zero it probably takes whichever path handles a move that has no target. Afterwards fromIndex and toIndex are reset, but draggedCardId is never cleared. A later page removal from the page's own button can then act on that leftover id and not on the page's own cards. I will also require toIndex >= 0 before reporting a move. I will clear draggedCardId after the callbacks whenever the drop is not accepted. An accepted drop has to keep the id, because the delete target's removeCard still reads it.

The test drags the card at index 2 a short way inside itself and releases it. It then deletes page 0 through its corner button and confirms the dialog. Contacts should end up on screen 1, and after a back press the workspace should finish loading with page 1 current.